The MapController interface types its camera, cluster, item-click and map-ready streams through an unclear import alias, l_2, for RxJava's Observable. The same alias, and others like a_2 and r_2, appear across the codebase. Readers cannot tell what these types are without checking the imports. The types should be spelled with their real names so the public map API reads plainly.

Right now MapController imports io.reactivex.Observable under the alias l_2. Its five stream properties (cameraMoveStarted, cameraIdle, clusterClicks, itemClicks, mapReady) are all declared as l_2 of something. The alias is only a rename, so behaviour is fine, but it hides the type in an interface that other code implements and consumes. The fix is to import Observable plainly and write Observable in each declaration. A type alias or a wrapper type would just keep the indirection. The same cleanup is going on in sibling files that use l_2, a_2, r_2, c_2 and n_2 for Completable, Single, CompletableSource and ObservableSource, and for AndroidSchedulers in one spot.

This is a pure rename, so the types and their meaning stay the same. One edge case is any file that imports both the alias and the real name. After the change, every remaining use of l_2 in this file has to go, or it won't compile. Implementations of MapController probably still need a look to make sure they don't rely on the alias. A clean compile is the real test; no behavioural test is needed.